While the enchantment editor menu is open, clicking a border pane, or an item in the player's own inventory below the menu, breaks: the server logs a "Could not pass event" error, and an inventory item can be taken for a menu button. These clicks should do nothing, and the editor should keep working normally afterwards.

The inventory listener cancels every click in one of our views, then reads getCurrentItem() and acts on it. It does not check which inventory was clicked, so an item in the player's own inventory below the menu is handled like a button. In the enchantment handler, the name is built with getDisplayName().substring(2) after only a null check on the meta. A border named " ", or probably an item whose display name is empty, makes substring throw, and the event fails. I keep setCancelled(true) first, so nothing can still be moved in or out. After it, I return early when getClickedInventory() is not the view's top inventory. I also skip names shorter than two characters before the substring. Checking only for the border's exact name would miss other short names.

The existing enchantment test should pin this down. It gives Alex a STICK, clicks slot 14, then slot 0 and slot 82 (probably a border slot and a slot in the player's inventory), then runs the rest of the usual level flow. It asserts that the same enchantments result and that "Could not pass event" never appears.